The Adblock settings screen's fragment is hard to read and maintain. It overrides lifecycle hooks and calls framework helpers through short, unclear method names: string lookup, context access, the row-refresh call and its attach, view-created and pause callbacks. Nobody can tell from the code when dependencies get injected, when the list is built or when pending acceptable-ads changes are saved. The fragment should use the standard AndroidX Fragment and RecyclerView API names so that its lifecycle and behaviour are obvious. This matches the sibling list fragments being updated the same way. Behaviour must not change.

Today the fragment builds its four menu rows in an override called `U1(View, Bundle)`. It injects dependencies in `s1(Context)` and kicks off `saveAcceptableAds()` on a background task in `L1()` when `hasPendingChange` is set. For strings it calls `U0(id)` and `V0(id, args...)`, it passes `d0()` to the `LinearLayoutManager`, and it redraws a toggled row with `filterAdapter.n(position)`. The comments make the intent clear: "Injects this fragment's dependencies", "before the view goes away", "Redraws the toggled row". The names themselves don't, and that is the whole problem. A reader has to guess which lifecycle phase each hook is.

Going by the comments and the signatures, `s1` is `onAttach`, `U1` is `onViewCreated` and `L1` is `onPause`. `U0` and `V0` map to the two `getString` overloads, `d0` maps to `requireContext()`, and `n(int)` on the adapter maps to `notifyItemChanged`. I'll rename in place rather than add wrapper methods or aliases. Wrappers would keep the unclear names alive and add a layer. The other list fragments (subscriptions, custom filters, flag select) are moving to the same standard names, so a direct rename keeps them consistent. The `@Override` annotations stay. They are my check that `ListFragment` and its ancestors really declare `onAttach`, `onViewCreated` and `onPause` with these signatures. If the compiler rejects any of them, my mapping is wrong and I need to look at the base class before going on.

Some edge cases need care. `requireContext()` throws if the fragment is detached. It is only used inside `onViewCreated`, where the fragment is attached, so that's fine. The `getString` format overload has to get the same arguments as before: the filter count, then the formatted last-updated time. Otherwise the `b1` subtitle would render wrongly. The save must stay in `onPause` and must still run before `super.onPause()`, so a pending acceptable-ads toggle is saved when the user leaves the screen. Injection must still happen in `onAttach` before `super.onViewCreated` so that `settings` is non-null when the rows are built. The item animator stays null, so `notifyItemChanged` keeps redrawing the row without a flash.

Nothing else in this class should need to change. I should still check whether other code calls these old names on this fragment or on `ItemAdapter`. Any remaining callers have to be switched together, and the adapter itself needs to expose `notifyItemChanged`, probably as a `RecyclerView.Adapter` subclass.

A test should pin down the following. After the view is created, the list holds four items with the expected titles. The first row's subtitle is the `f9` text when ad blocking is off, and the formatted count and time when it is on. Toggling a row refreshes only that position with the new subtitle. Pausing the fragment with a pending change triggers exactly one background save, and pausing without one triggers none.